When publishing or modifying a live note, the server can answer with HTTP success but a business code other than 200 or 901100002. Today the toast in that case shows Retrofit's response.message(), which is the HTTP status phrase, for example "OK". So users see a success-sounding word while the note was not saved. For that case the toast should always show the localized publish-failure or modify-failure text. HTTP failures keep their current handling.

In both the create and modify callbacks, a successful HTTP response with a non-null body branches on body().code. A 200 shows the success toast, refreshes the tab adapter and resets. A 901100002 puts the pop back into edit mode (2 for create, 3 for modify) and calls updateLayout. Any other code falls to an else branch that toasts response.message() when it is non-empty, and otherwise the failure string. On a successful HTTP response, response.message() is the status-line reason phrase, not the server's business message. That reason phrase is usually non-empty, so the localized failure text almost never appears, and users get "OK" or a similar phrase.

The fix is to drop the response.message() fallback in those two else branches only. They then always toast live_note_publish_failure or live_note_modify_failure, then call resetMode. I considered showing a message field from the body instead. I don't know whether the response body type has such a field, so that would need a look, and the fixed localized text is predictable. The outer else for an unsuccessful HTTP response keeps using the response message or the failure text. There the reason phrase at least describes an error.

The comments above both branches describe the old behaviour, so I'm rewording them to say that other codes show the failure text. A test should mock a 200 HTTP response whose body code is something like 500, with a reason phrase of "OK". For both publish and modify, it should check that the toast shows the failure string and that resetMode runs. The 200 and 901100002 paths should stay unchanged.